Reels built by the player factory have no transitions between clips. The startup pipeline never installs the transition plugin, and the code comment even lists transitions among the plug-ins that are not built yet. Crossfades and the other transition kinds (directional, fade color, linear blur, overlay) should work in the reel player. For that, their fragment shaders need to be registered as assets at startup.

Today the factory builds its startup pipeline from the installer, the plugin host, CoreGraphicsPlugin, the dispatch host and ReelsPlugin, and nothing else. The comment says transitions still wait in the roles README, so no transition system ever runs. TaggedWrapper is a multi-role class: `kind` picks the role and `delegate` holds a type that methods cast to the type they need. It now implements ResultCallback. Its label is "AnimationPlugin" for kind 5 and "TransitionPlugin" for any other kind. Its `onResult` requires the SessionManager resource and then registers the cross fade and KindInfo 0–3 fragment shaders. Because the transition role casts `delegate` to Resolution, I construct it with `TaggedWrapper(resolution)`. I don't write a separate plugin class, since the role already exists here. I also take "transitions" out of the comment's list.

Ordering matters. I add the wrapper after the dispatch host and before ReelsPlugin, so its shaders are registered before the reels plugin runs. The require fails fast if no asset config resource exists, so I probably need to check that an earlier plugin supplies it. Whatever the Resolution constructor sets `kind` to must not be 5, or the label would read AnimationPlugin. A test should check that building the player registers all five shader uuids. It should also check that startup fails with the "requires AssetManager" message when that resource is missing.